The argument names and comments in the Quran host screen's category and header code say the wrong things. The first two flags passed on to the categories list are called "show favorites" and "show featured", but they really decide whether the selected category gets focus and whether the category list is hidden. The header flag really switches off favorites-only mode. The search flag is true when there is text, yet it is named "showEmpty". I want the names and comments to say what the code does, using the same terms as the other browse screens, with no change in behaviour.

Today `updateCategories(showFavorites, showFeatured, favoritesOnly, searchApplied)` passes its first two flags straight to `categoriesFragment.showCategories`, then calls `setQuranControls` with the other two. In the categories fragment, the list-loading path takes a flag that, when true, gives the adapter an empty list. So the second flag hides the categories rather than "showing featured" ones. The first flag probably controls focusing the currently selected category, and nothing about favorites reaches that call. The comments repeat the error: "reloads categories with favorites shown" is wrong. Inside the search watcher, `showEmpty` is true exactly when the field is non-empty, which reads as the opposite of its meaning. `updateHeader(showCategories)` only uses its flag to call `setFavoritesOnly(false)` after the header text is built, so it is a "reset favorites" switch.

I am choosing renames over changing behaviour to fit the old names. The callers already rely on what happens now. Emptying the search field gives `(true, false, false, false)`. Typing gives `(false, true, false, true)`. Opening the popup reloads with `(true, false, false, false)`. The call sites pass these flags by position and the order stays as it is, so renaming the parameters changes nothing at runtime. I am also using the names `focusSelected` and `hideCategories` because the matching methods in the radio, series and browse fragments, and the categories fragment itself, are being moved to the same terms. That way one reading of the `showCategories` arguments holds everywhere, instead of each screen having its own misleading pair. In the watcher, `isSearching` matches the local the radio and series screens already use.

Some edge cases need to keep their current order. `updateHeader(true)` must still clear favorites-only mode after the header text is built, so the favorites title stays up until the next call. The search query must still be cleared at the end of every `updateHeader` call. When `categoriesFragment` is null, `setQuranControls` is still skipped. The fourth argument to `showCategories` stays a literal `false`. I should check any other callers of `updateCategories` and `updateHeader` in the project so the meaning of their positional arguments still reads correctly under the new names. The doc comments above both methods also need a look for the old wording.

A test should fix the current behaviour exactly. Non-empty search text calls `showCategories` with focus off and categories hidden, and calls `setQuranControls(false, true)`. Empty text calls it with focus on, categories visible, and `setQuranControls(false, false)`. `updateHeader(true)` leaves favorites-only false and the query empty, while the header built in that call still reflects the earlier favorites state.